In the coupon list's "All" tab, a card that has been recycled can keep the look of the coupon it showed before. After a used or expired coupon has been on a card, an active coupon bound to that card can still have a half-faded banner, a hidden active badge and the greyed title and points colours. Each card should always show only its own coupon's state, text, points and colours, however the list scrolls. Otherwise users may take a valid coupon for a used or expired one.

In `PB_ScratchTicketGameList_Adapter`'s bind code, the used and expired paths change the shared holder views. They hide `activeImage`, set `minPoints`, `pointsLabel` and `couponTitle` to the `couponDialogSubHeader` and `couponDialogHeader` colours, and set `scratchBanner` alpha to 0.5. A comment says the active branch sets the alpha back to 1, but the active branch (is_used "0") only hides the expired and used layouts and sets text. A recycled holder therefore keeps the dimmed look. Also, after the first block, a separate `if` on `getExpiry()` equal to "0" runs for every item. One item can probably go through two branches, and the second can overwrite what the first set.

I want each item to go through one path and each path to set everything it depends on. So I make the expiry check an `else if`. In the active branch I set `activeImage` visible, banner alpha 1, and the `grey_blue_black_font`, `green` and `black_font` colours. Resetting every view at the top of the bind would also work. Explicit per-branch state matches how the code is already written and what the comment promises, so I update the comment to say "branches". The expired-and-used branch, which shows "Coupon Used", also needs to set what it relies on.

The test should use a single holder and bind it in turn. First the used card at position 0 ("Coupon Used"), then OLD20, expired and used, at position 2, checking "Flat 20 Points Off". Then SAVE50, active, at position 1, checking alpha 1, a visible active image, a green `lblWon` and a `black_font` title. The `text` helper in the test needs to read from a plain `View`.